The build cache node's controller client and the UI access resolver still take their console from the general enterprise CLI package. The node's other console-facing code is moving to an edge-node-specific package. Both classes should use the edge node's console abstraction, and the access-control wiring should use the edge node's CLI context, so the node stops depending on the shared CLI package for these pieces.

At present `DefaultControllerClient` keeps a `Console` from `com.torronix.enterprise.cli`. It stores it in a final field and accepts it through both of its constructors. `DefaultUiAccessResolver` injects the same `Console`, and `AccessControlModule` imports `CliContext` from that package too. What's needed is to switch these to the edge node's own types: `ConsoleIo` and `CliContext` under `com.torronix.enterprise.edgenode`. I'm not wrapping or adapting the old `Console`. A direct type swap keeps the constructors' shapes the same apart from the parameter type, and it avoids carrying two console abstractions side by side.

Inside the controller client I'm only changing the import, the field type and the two constructor parameters. Whatever calls it makes on `console` elsewhere in the class still need a check, to confirm that `ConsoleIo` offers matching methods. I should also look at every caller that builds `DefaultControllerClient` or `DefaultUiAccessResolver`, including test fakes, and at the Guice bindings. `ConsoleIo` must be bound, or the injected resolver will fail when the injector is created. A test should build the injector and confirm that both classes resolve. It should also check that the console output the client produces, such as status or connection messages, is unchanged.